The location listener that drives automatic SOS messages skips updates it should send. Right now an SOS goes out only when both latitude and longitude change at the fourth decimal place compared with the last recorded location. If someone moves due north or south, or due east or west, only one coordinate changes and no SOS is sent. Their reported position then stays stale even though they have clearly moved. An SOS should be sent whenever either coordinate changes after rounding to four decimals. Positions that are truly unchanged should still be suppressed, as they are today.

The listener compares the incoming location with protocol.lastLocation by formatting each coordinate with "%.4f" and comparing the strings. Today the longitude comparison sits inside the branch for a latitude difference, so protocol.sendASISOS(location) runs only when both rounded values differ. The comment in that block says the same thing. That is the bug: movement along a single axis, which is common, never triggers an SOS. The intent, that an unchanged position should not re-send, only needs the message suppressed when both coordinates match. Either coordinate differing should be enough to send.

I'll compute both rounded pairs up front and combine the two comparisons with a logical OR in one condition, which also removes a level of nesting. I'll update the comment to say "latitude or longitude". The local values built inside the branch (sourceLatInt, sourceLngInt, sourcePrecission and the destination equivalents) are never passed to sendASISOS. They look unused, but I'll leave them as they are and keep this fix focused on the condition. The alarm rescheduling after the branch doesn't depend on the outcome and stays the same. One side effect: the longitude strings are now formatted even when latitude is unchanged. That is harmless.

Edge cases to check: String.format uses the default locale, but both sides of each comparison are formatted the same way, so the comparison stays consistent. The !! on protocol.lastLocation is reached in the same way before and after the change. I'd still like a look at how lastLocation is guarded upstream. Tests should pin down four cases: only latitude changes sends once, only longitude changes sends once, both change sends once, and differences below the fourth decimal in both coordinates send nothing.